getExecutionTimeRatio is documented to return -1 when a function has no blocks, but when it has blocks that all have zero execution time it returns NaN. Callers and views expect either a real percentage or -1. The no-time case should also give -1.

Right now getExecutionTimeRatio starts temp at -1 and, when there are blocks, adds up the inside time and the total time. It then always computes inTime * 100 divided by allTime as floats. If every block has execution time 0, that is 0f/0f, which gives NaN. The existing comment even admits this. NaN probably gets through formatting and comparisons in odd ways, so whatever shows the ratio sees something that is neither a number nor the -1 sentinel.

The smallest fix is to do the division only when allTime is greater than 0 and otherwise leave temp at -1. I'll update the method's comment to say -1 also means no time, and rewrite the inline note. I'd rather not special-case NaN after the division, because checking for the cause reads more clearly. A test should pin down three cases: no blocks gives -1, blocks with zero time give -1, and 30 of 120 time units inside the function gives 25.